Several names in the home module do not match what they hold. Examples are `cityList` for the fixed service items, `getHomeItem` for the city lookup, `selectedLevel` for a service item id, and `lastRefreshTime` for back-press timing. Rename them to describe their contents so readers are not misled, with no change in behaviour.

In HomeFragmentViewModel, `cityList` is assigned from `homeRepository.getServices()`, which the repository documents as returning the fixed home-page service items. HomeFragment passes it to `funAdapter`, and tapping an item routes it as "ServiceItem", so it is not a list of cities. Likewise, `loadCityId` calls `getHomeItem(cityCode)`, which just forwards to `homeApi.getCity`. I will rename the property to `services` and the repository method to `getCity`, matching the API it wraps. The other option is to leave these names and add comments, but comments drift from the code, while names show up at every call site.

This is a pure rename, so `loadCityId` must still set `cityId` from the returned `id`, and errors must still go to `ErrorState`. The other callers change in step: HomeFragment's `lazyLoad`, and the related renames in HospitalViewModel, PagedRepository, ChooseCityViewModel and HomeViewModel. I should still search for any other callers of `getHomeItem` or `cityList`. A test should check that `services` still equals what `getServices()` returns, and that `loadCityId` still takes `cityId` from `getCity`.